The session lists sometimes show the wrong details. When a row is reused for another conversation before the earlier user lookup returns, the late result can overwrite the row with the previous user's name and details. The row should instead show the current session's own name until that session's user is known. Also, rotating the "hi" sessions screen should leave exactly one list fragment, not a duplicate.

The test so far only checks the unread counts and the click on the first row. It never covers a holder that is bound a second time. In FansAdapter, onUserInfoLoaded calls bindUserInfo whenever the lookup succeeds, even if the holder now shows a different message, so a slow callback can overwrite the row. The fix that pairs with this test tags the item view with its current MessageItem and ignores callbacks whose message no longer matches. I want the test to take the fans row's holder, bind it again to position 0 of the list adapter (the chat with user 4242, whose info is not loaded yet), and assert that the title reads "u4242". That name probably comes from the session itself.

For SessionHiActivity, a plain setup() hides the rotation case. I'll chain recreate(), type the result as SessionHiActivity, and assert that getSupportFragmentManager() holds exactly one fragment. Whether onCreate adds its fragment again on a restored state still needs a look. The data count should stay at 2 after recreation.